The class in the entries package that models a bill category (name, color, icon, flag, id) is called BillEntry. The name suggests a single bill line, not a category. That misleads anyone reading the spinner adapters, list loaders and bill-record tag code. The class and every use of it should carry a name that says it is a category. Nothing the app does should change.

Today IconSpinnerAdapter builds its "all accounts" placeholder in makeItem with a black color and the flag cleared. It also casts its raw items list to this class in the position lookup, in getItemId and when binding the name and icon in the view. All of that works, but the type name says "bill entry" while everything around it treats the object as a category. Look at BillRecord.getTagItems loading tags by id, ListLoadTask and DispatchRunnable calling loadAll for the category list, and HeaderSpinnerAdapter showing category icons. So the fix is a plain rename of the entries class, not a behaviour change. I'd rather rename the class than add a wrapper or alias type, because a second name for the same thing would keep the confusion alive.

Even though the items lists are raw ArrayLists with unchecked casts, the compiler will still reject every stale reference to the old class name, including the ones inside generic casts. I need to update imports, casts, field types and constructor parameters everywhere: SpinnerSetupTask, SpinnerItemListener, RankedEntry, the summary grouping in DispatchRunnable, and probably further files that still need a look. Sorting still relies on the class being Comparable, and that must carry over. There is nothing new to test. The existing behaviour should be pinned down instead: findPosition stays 1-based with 0 meaning not found, getItemId wraps by modulo, and loadAll still returns sortable entries.